The RecyclerView binding for spacing and padding puts the values on the wrong sides. A layout that sets paddingLeft, paddingTop, paddingRight and paddingBottom gets them swapped, so lists with uneven padding look wrong. Each binding attribute should land on its own side.

In ViewAdapter.set I build a LayoutMarginDecoration from spanCount and spacing. I then pass the four padding values to its setPadding in left, top, right, bottom order, the order the binding attributes are declared in. As I read the decoration, setPadding probably expects them as top, bottom, left and right. Each value therefore lands in the wrong slot: paddingLeft is used as the top padding, paddingTop as the bottom, and so on. The bug only goes unnoticed when all four values are equal.

The fix is to reorder the arguments at this one call so they match that expected order. I won't change the decoration's method, because other callers may already rely on its order; I still need to check them. The rule that skips adding a decoration when the list already has one stays as it is. A test should bind four different values and check that each side ends up with its own value.